The home feed screen no longer builds against the reorganised shared code. The loading dialog and the one-shot event observer have moved to new packages. The home view model now exposes its observable state under different names. Some observed flags can now be null, and view lookups in the cooldown dialog no longer give non-null views. The home feed should compile again and behave as it does today: same navigation on events, same loading and refresh indicators, same cooldown dialog. The other home tabs are being moved to the same shared pieces.

The fragment builds a HomeAdapter from the view model's item list. It observes a set of one-shot events: the selected application, logout, reload, reset and remind. Each one starts an activity or refreshes the session state. It also watches a loading flag that shows or dismisses a LoadingDialog, a cooldown event that opens a dialog, and a refreshing flag that drives the swipe layout. All of this rests on imports and view-model members that are changing under it. LoadingDialog now comes from the dialog package and EventObserver from app.view, the same packages the other tabs and HomeActivity import. The home view model exposes its streams with a Live suffix: itemsLive, selectedApplicationLive, logoutEventsLive, reloadEventsLive, resetEventsLive and remindEventsLive. So the fragment has to follow those names. I won't add aliases in the view model, because TalmeNoFragment and HomeActivity are moving to the shared pieces in the same sweep.

The adapter still receives itemsLive.value!! as its backing list. That keeps the existing coupling: notifyDataSetChanged in the item observer only reflects updates if the view model mutates that same list instance. I am only renaming here, so the construction and the refresh-to-top logic stay as they are. HomeAdapter's third parameter seems to have been renamed to listener, judging by TalmeNoFragment's call. This call passes it by position, so it is unaffected.

The boolean observers are where typing bites. The loading flag, the cooldown event payload and isRefreshing probably now arrive as nullable Boolean, so the bare checks `if (it)` and `isRefreshing = it` no longer compile. I could unwrap them with `!!`, but that would crash on a null emission. Comparing with `== true` treats null as false. That means a null loading value dismisses the dialog, a null cooldown payload shows nothing, and a null refreshing value stops the spinner. That is the least surprising reading, and it matches the behaviour whenever a real false arrives.

In showCooldownDialog, the findViewById calls for the close button, okay button, title and subtitle now yield nullable views. ChangeNumberWebViewActivity meets the same issue with its generic dialog. There the choice is to assert with `!!` at the lookup. I'll do the same, so a layout missing one of these ids fails right where it is looked up rather than later at a property access. The rest of the dialog is unchanged, including reading cooldownActiveLive to pick the audio-test or quiz text.

Beyond this file, I still need to check the remaining references. The loading-flag observer's wrapper, the cooldownEvent and isRefreshing names, and localKey used in the reload URL must all still exist on the view model under the names used here. The HomeActivity cast in the reset handler still relies on refreshSessionState being there. Any layout binding the fragment uses, through homeViewModel in the data binding, needs to agree with the renamed members too.

A test should pin down several things. Each renamed event still triggers exactly one navigation and does not fire again after a configuration change. The loading observer shows the dialog only on true and dismisses it on false or null. The refresh layout's flag follows true, false and null as true, false, false. The cooldown dialog opens only for a true payload. The adapter's list is the same instance as the view model's item list, so in-place updates show after the observer calls notifyDataSetChanged.